State holders across the app are typed as the project's own IntState wrapper, even though they hold arbitrary values such as a MapboxMap. Type them as the standard Compose runtime state types so casts, signatures and callers agree and stay type-correct.

In LocationActivationCallback, variant 0 casts its secondary argument to IntState. It then calls getValue() on it and casts the result to MapboxMap. The name suggests an integer holder, but it really carries a map reference. Other classes already need to pass and receive this kind of holder as Compose's State or MutableState. So the cast here should be MutableState, imported from androidx.compose.runtime, in place of the state.IntState import. Leaving IntState in place would probably risk a ClassCastException at runtime once callers hand over a Compose MutableState. Using MutableState matches the neighbouring edits for writable holders. Read-only sites such as LocationActivationTask take the plain State.

The local variable keeps the name intState, which is unclear but harmless. The LegUrlState handling and the camera update from latLng stay as they are. The places that build this callback's secondary argument still need a look, so that each one passes a Compose state. A test should show that variant 0 pulls the MapboxMap out of a MutableState and moves the camera to latLng.